The pie chart view reads its centre text and password-drawing option from XML attributes by bare numeric position in the MPAndroidChartUtil styleable. If the attribute order ever changes, the two values swap or read wrongly. The values should be read by attribute identity so layouts stay correct.

In the constructor, PieChartFixCover obtains a TypedArray for R.styleable.MPAndroidChartUtil. It treats index 1 as the centre text and index 0 as the drawPassword flag, which defaults to false. Both values then go to PieChartRendererFixCover. Those indexes only hold while the generated styleable keeps this exact order. Adding an attribute, or any change that reorders the array, would silently misread them. A string could land in the boolean slot and the other way round, with no compile error.

The fix is to use the generated constants R.styleable.MPAndroidChartUtil_pie_center_text and MPAndroidChartUtil_draw_password. Each one resolves to the right position whatever the order. The false default and the recycle call stay as they are. SelectItemView, SortClickView and ArrowTextView use the same bare-index pattern, so I am changing them together. A test should inflate each view from XML with distinct values and check that each field gets its own attribute.